The four-day plan fragment calls the host activity, the context and the checkbox callback through short names (x(), F(), a()) whose meaning is unclear. This does not match the standard Fragment API or the other plan fragments, which are being brought in line at the same time. It makes the code hard to read and ties it to accessors nobody recognises. The fragment should use the usual Fragment calls and a descriptive checkbox callback name. Behaviour must stay exactly the same: the same "EstPlan4" preferences file, the same checkbox persistence, and the same day activities opened by each button.

This fragment reaches its surroundings in three places. It opens the "EstPlan4" preferences file through x().getSharedPreferences(...) with MODE_PRIVATE. It builds each Dia0N intent in onClick with new Intent(F(), Dia0N.class). And for each of the seven CircleCheckBox listeners it implements CircleCheckBox.h_2 by overriding a(boolean isChecked). None of these names says what it returns or when it runs. From how they are used, x() acts as the host activity, F() as a Context, and a(...) as the checked-state callback. The names themselves make none of that clear.

The fix is to name things for what they are. I use getActivity() for the preferences lookup and getContext() for the intents, as Fragment normally exposes them. I rename the callback to onCheckedChanged. Plan2DiasFragment, Plan3DaysFragment and Week1Fragment get the same treatment, so this file ends up consistent with them. I keep the roles exactly as they are. The activity stays the preferences source, because the comments rely on "EstPlan4" being one shared file that other screens open by name. The context stays the intent source. I switch neither to the other, and I add no helper around them. A wrapper would hide the very calls I want to make plain.

The callback rename cannot happen in this file alone. Each listener carries @Override, so CircleCheckBox.h_2 has to declare onCheckedChanged(boolean). The CircleCheckBox code that fires the callback has to call that name too. If not, the build fails, or a stale a() would leave the boxes silent. That interface and its caller still need a look, and probably change in step. The interface name h_2 itself is also unclear, but renaming it would touch every fragment that uses it. I leave it for now.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. In this file the prefs lookup and the intent creation sit in setup and onClick, where the fragment should be attached. Whether x() and F() behaved the same in that case is unclear, so I keep the calls where they are and change nothing about when they run. The ordering the comments describe stays untouched. The boxes are restored before any listener is attached. Each listener runs putBoolean and apply() before the sync call, so the in-memory reads already see the new state. Each button case still clears every "diaNN" flag and sets only its own, with no prefix, apart from the "EstPlan4diaNN" completion keys.

Nothing else in the body should move. The editors, the key strings, the switch on R.ViewIds.Button01 through Button07 and startActivity(intent) all stay as they are. After the edit I search the file for any leftover x(), F(), Z() or bare a( calls, because a missed one would break the build. I do the same across the sibling fragments, which also touch MobileAds and interstitial ads.

A test should pin down behaviour, not names. Toggling checkBox01 through checkBox07 should write the matching "EstPlan4dia0N" boolean to the "EstPlan4" file, and the totals should be recomputed as before. Recreating the view should restore the boxes from that file without calling the listener. Clicking ButtonN should start an intent for the DiaN activity. Afterwards "diaN" should be true and every other "diaNN" flag false. A compile check that CircleCheckBox fires onCheckedChanged completes the picture.